The helper classes for the user overview screen, such as the abort listener, still refer to an `AuthFragment` type even though the screen is `UserOverviewFragment`. They should point at the real fragment so the package compiles and the callbacks reach the correct screen.

Right now `AbortListener` holds an `AuthFragment` and, on either `onCanceled` or `onFailure`, calls the static `AuthFragment.clearLocation` on it. The screen these helpers serve is `UserOverviewFragment`, which already has `clearLocation`, `getViewModel`, `requestLocationPermissions` and the other members they use. So the clean fix is to retype the field, the constructor parameter and the local variables to `UserOverviewFragment`. I keep both callbacks doing the same thing, clearing the location, and I leave `type` and its integer field alone. Adding an adapter or some shared interface would only add another layer when a direct type swap is enough.

The same rename has to happen in `PendingRequest`, `ResetClickListener`, `RefreshWhenResumed` and `OpenMapCoroutine`. While I'm in those files and `PermissionLocationCallback` I'll replace the odd helper calls with plain `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and the standard `FragmentTransaction`/`PopupMenu` APIs. Other callers that still build these listeners with the old type probably need a look too. A test should check that a cancel and a failure both clear the fragment's location.